The in-app browser screen has several small WebView bugs. A JavaScript callback is invoked as `callback(1,)`, which is a syntax error on older engines, so the page never hears back. The string passed to the other callback arrives unquoted, so it is evaluated as an identifier. A "close" action without an `is_pay` parameter crashes the activity. Pressing Back on the QR-code page does not navigate back. The JS bridge is also enabled on platform versions where it should stay off. All of these should behave correctly.

Several call sites in BrowseActivity build JavaScript for `webView.loadUrl`. In the handler's Runnable the call is `callbackName + "(1,)"`. That trailing comma makes the script fail to parse on older WebView engines, so the callback should just be `(1)`. In `callJs`, `name` is concatenated bare between parentheses, so a value like a channel name becomes an undefined identifier reference rather than a string. Wrapping it in single quotes makes it a string literal. If `name` can ever contain a quote, escaping would be the next step. For now I'll note it and keep the fix minimal.

The "close" URL action calls `urlAction.params().get("is_pay").equals(...)`. If the page omits `is_pay`, `get` probably returns null and this throws. Flipping the comparison to `"1".equals(...)` and `"0".equals(...)` keeps the paid and unpaid behaviour the same. It also lets a missing parameter fall through to whatever follows that branch instead of crashing. In `onKeyDown`, `webView.goBack()` currently runs only in the else branch. On the page matching `key_my_qrcode_url`, Back is consumed (returns true) and only hides `closeButton`; the WebView does not navigate back. Moving `goBack()` ahead of the branch makes Back always navigate, and the branch only decides whether `closeButton` shows. The check uses `currentUrl` as it was before navigation, which is what I want.

`jsBridgeEnabled` is currently gated on GINGERBREAD. I'm raising the threshold to JELLY_BEAN_MR1. I should check where `jsBridgeEnabled` is read to confirm nothing on lower versions depended on the bridge.

Tests should pin down four things: the exact script strings emitted, the "close" action with `is_pay` absent not throwing, Back on the QR page calling `goBack`, and the flag value on each side of the version threshold.